The front of the member ID card no longer builds: the middle-section layout included as frontCardMiddle now exposes its horizontal co-brand list under a different view ID. The fragment must be updated to match, so that the co-brand logos still render and the accessibility header handling still applies.

MemberIdCardFrontFragment wires up two recyclers. One is the footer recycler. The other is the co-brand recycler inside the included frontCardMiddle layout. It assigns coBrandAdapter and a horizontal LinearLayoutManager to that second recycler, then passes it to AccessibilityUtils.modifyRecyclerviewHeaderText. The generated binding for the included layout no longer has a coBrandRecycler field; the RecyclerView there is now exposed as recyclerView. So all three references fail to compile.

The fix is only a rename at those three call sites. The adapter, the horizontal orientation, and the accessibility arguments (0, 0, false) stay exactly as they are. I'm not renaming the ID back in the layout, since that layout is probably shared or was renamed on purpose. I still need to check for other users of the old ID, such as a back-card fragment or tests. A UI test should confirm that the co-brand list renders horizontally and keeps its accessibility header behaviour.